The memory-card matching game's tap handler calls the shared EditTextUtil helper under a vague name that says only that it returns the next index. It does not say that each call also changes the listener on a child of level1Rel. The helper is being given a name that states both effects. This game must move to the new name so it keeps compiling and shows readers what those empty loops really do.

In the tap handling of CustomViewT3_03_a, several places walk every child of level1Rel with an empty-bodied for loop. The loop's update step calls EditTextUtil.nextIndex(level1Rel, i, null, i, 1). All the work happens in that call: it probably sets or clears the click listener on the child at that index (null is passed here) and returns the next index. The loops run after a tap is recorded, when tapcounter reaches 2, and in the no-match branch guarded by !samebool. Because the name nextIndex hides the listener side effect, the loops look like no-ops. The helper is being renamed to setChildListenerAndIncrementIndex across the shared helpers, as other callers of renamed helpers such as startAnimationSet show, so the old name will stop resolving here.

I keep the fix to a rename at each call site and do not touch the loops themselves. The arguments (level1Rel, the index twice, null, step 1) and the loop bounds stay exactly as they are, so disabling children between taps behaves the same. Unrolling the loops into explicit setOnClickListener calls would be clearer, but it risks changing whatever else the helper does, so I leave that alone. I still need to search the project for any other callers of nextIndex. A test should confirm that after two taps every child of level1Rel has its listener cleared, as before.